The collector that drives press ripples still refers to the material library's ripple host view type, while our ripple node holds its own host view type. The two do not line up, so ripple drawing cannot work. Presses should show ripples from the node's own state.

Today this file imports RippleHostView from androidx.compose.material.ripple. The ripple collector is probably the kind 5 path, where first and second are cast per kind. RippleNode no longer imports that class. It now extends Modifier.Node and exposes getOwnerView, getRippleSize, getInvalidateRipple, getStateLayer, getAlphaState and getHostViewState, whose setter casts to its own RippleHostView. If this file keeps the library type, the casts and the host-view state disagree. So I drop that import and let RippleHostView resolve to the project's class. I still need to confirm that this resolves cleanly from this file's package.

I also import unnamed.InteractionHolder under the alias Holder. This is probably for the interaction-tracking kind, where focus and press interactions are stored. The alias keeps uses short and avoids a clash with an existing name. I still need to check that each kind's casts match what the other files now pass. A test should check that a press arriving before the size is known is queued, and that it then draws through the node's host view once the size is set.